The smart envelope watch screen compares against raw Android numbers: an SDK level of 21, a result code of -1 and a permission grant of 0. Comments have to explain what each number means. The code should use the platform's named constants instead, so the intent reads directly and stays clear. This matches the same cleanup going on in the other activities and fragments.

In SmartEnvelopeWatchActivity there are three bare numeric comparisons. The camera Uri branch checks Build.VERSION.SDK_INT <= 21 to decide between Uri.fromFile and a FileProvider Uri. The crop result handler checks resultCode == -1 together with requestCode == 69, and a two-line comment explains that -1 means RESULT_OK. The camera permission callback compares grantResults[0] == 0, and its comment notes that 0 is PERMISSION_GRANTED. Each value is a platform constant. I'll replace them with Build.VERSION_CODES.LOLLIPOP, RESULT_OK (available directly because the class extends AppCompatActivity) and PackageManager.PERMISSION_GRANTED. The last one needs the android.content.pm.PackageManager import. LOLLIPOP is 21, RESULT_OK is -1 and PERMISSION_GRANTED is 0, so the compiled comparisons are unchanged and behaviour cannot shift. That includes the inclusive <= bound, so API 21 itself still gets the plain file Uri.

Once RESULT_OK is named, the comment that decodes -1 is redundant, so I'll cut it to the part about what a successful crop does. The permission comment still says "0 is PERMISSION_GRANTED"; I'll leave it for now, though it could be trimmed later. The request code 69 stays literal. It is probably the crop library's own request code, and whether it has a named constant still needs a look. Other classes get the same substitutions, and they need their own imports where they reference new classes. There's no new logic to test. The only check is that the build compiles and the camera, crop and permission flows behave as before.